Space, issue, comment, attachment and pull-request models still hold their timestamps as DateTime. Elsewhere the code already produces kotlinx.datetime Instant values: the row mapper's instantFromMillis, for example. That leaves two time types in play. Every model's created/updated (and close/merge) timestamps should use Instant instead, so timestamps flow from decoding to state without conversion and the models agree on one time type.

NetworkSpace keeps created and updated as DateTime fields, and its decoding constructor takes two DateTime values after textFormattingRule. The bitmask check (511 against i & 511) requires all nine properties. The same DateTime type appears in IssueLinkedFile, IssueCommentTable, PullRequestDetailState (closeAt, mergeAt, created, updated), IssueBuilder.createIssue's createdDate, and the values JsonToEntityMapper builds from epoch-millisecond columns. The mapper already calls AppHelpers.instantFromMillis, and its name suggests an Instant result, so DateTime is probably the odd type out. I'd rather switch the field and parameter types to kotlinx.datetime.Instant everywhere than wrap or convert at each boundary. Conversions would keep two types alive and invite drift.

In NetworkSpace only the types change. The null-check on missing fields and the $childSerializers table stay as they are, with only index 6 lazily created. The two timestamp slots stay null, so the generated serializer must probably resolve Instant's serializer for indices 7 and 8; I still need to check that NetworkSpaceSerializer reads and writes Instant. The hashCode, equals and toString paths that read these fields, like the nullable closeAt hashing in PullRequestDetailState, should keep working with Instant. A test should decode a space JSON with ISO timestamps and confirm created and updated come back as the expected Instant values. It should also confirm that a missing field still throws.